Right now, closing the DASH hybrid AES data source always reports a transfer end, even when open never got as far as starting a transfer, for example because open failed or close is called twice. Transfer listeners then see ends that have no matching starts. Close should report a transfer end only for a transfer that actually started, and only once.

Today close() releases cipherInput and raf, ignoring IOExceptions, resets bytesRemaining to 0, and then calls transferEnded() every time. transferStarted(dataSpec) is only reached at the end of a successful open, in both the encrypted branch and the plaintext branch. If open throws before that point, or the player calls close() again on a source that is already closed, the listeners get a transfer end with no start. That probably skews bandwidth accounting or trips listener checks. I could infer an open transfer from raf or cipherInput being non-null, but those can be set before open fails. So I'll keep a separate boolean, set it right after each transferStarted call, and have close() clear it and call transferEnded() only when it was set.

Resource release stays unconditional, and I'll update the comment to match. A test should check three things. A normal open then close gives one start and one end. A second close adds no extra end. A close after a failed open reports no end but still releases the file.